In OrderItemController, the parameter names are misleading. addToOrder takes a single OrderItem but calls it newOrder, and editOrder calls it currentOrder. The Javadoc repeats the wrong name. Both should be named for what they hold, an order item, so readers don't confuse items with whole orders. Behaviour must stay exactly the same.

Both static methods in OrderItemController only forward to UserLogin.getInstance(). addToOrder passes the item and a Context, and editOrder passes the item and a position. Each receives one OrderItem, yet the names newOrder and currentOrder suggest an entire order. The Javadoc @param for addToOrder carries the same misleading name. This belongs to a wider naming cleanup: OrderController's mRestaurant becomes mRestaurantId, and the misspelled addItemListSugestion in OrderItemFragment is corrected. Here I'll use orderItem in both methods and update the @param tag to match, so the doc doesn't drift from the signature.

These are parameter names only, so callers are unaffected and the public method names and signatures stay the same. I'll only rename identifiers, add no behaviour, and leave editOrder without Javadoc, as it is now. No new test is needed. Existing tests around adding and editing order items should still pass, showing that the call still reaches UserLogin with the same arguments.